The data-binding mapper for this module does not override DataBinderMapper's real lookup methods. It only defines oddly named methods `b` and `c` that take no binding component, so the framework probably never reaches it. Layouts should resolve through the standard lookup, with the component passed along.

Right now this DataBinderMapperImpl declares `b(View, int)` and `c(View[], int)` and marks them as overrides. Those names are unclear and don't line up with DataBinderMapper's contract, which is `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The sibling mapper has the same mismatch, and there `collectDependencies` appears as `a()`. So the framework's calls probably never land in these methods, and the module can't take part in binder lookup. I'm renaming both methods to `getDataBinder`, adding the `DataBindingComponent` parameter and importing it. The bodies stay as they are. For the single-view method, the empty `layoutIds` table still returns 0 for unknown ids, so the tag check never runs. For the array method, an empty array still returns null before `views[0]` is read.

This mapper constructs nothing, so the component goes unused here. In the sibling mapper, though, the renamed method passes `bindingComponent` into the new `*BindingImpl` constructors, and its imports now point at the package-qualified binding classes. A test should call each `getDataBinder` overload through the DataBinderMapper type and check two things: an unknown layout id yields null, and an empty view array yields null.